Each time a hotel's JSON is saved into the local details cache, the compiled SQLite insert statement is left open. Over many saves this leaks native statement resources, which can show up as resource-leak warnings or gradual memory pressure. Every save should release its statement once it is done, whether the insert succeeds or throws, and it should still return the same row id as before.

Inside the write callback, the current code compiles a SQLiteStatement from the configured insert SQL. It binds the hotel id, the JSON and the last-updated timestamp at the positions from HotelDetailsColumn, then returns executeInsert(). Nothing ever calls close() on the statement, so its native handle stays alive until finalization. The same happens if a bind or the insert throws. The fix is to wrap the binds and the insert in try/finally and close the statement in the finally block. The return value is then read before the close runs, so the row id, or -1 when the insert fails, comes back unchanged. The statement is compiled before the try, so a compile failure has nothing to close. I'm not using try-with-resources because I'm not sure of the Android API level this project targets. SQLiteStatement only became AutoCloseable at API 16, so explicit try/finally is the conservative choice.

No other callers have to change. A test should check that a normal save still returns the inserted row id and stores all three columns. It should also check that when a bind or the insert throws, the statement still gets closed, probably by using a mocked statement and verifying close().